Two tests in EntryPickersTest carry leftover debugging. The share-timeline test seeds a SymptomsEntry whose timestamp is written with Instant.now().toString(). That is not the timestamp format the backend produces, so the seeded entry may not reach the shared text the way a real entry would. The test also prints the view model's failure state, and that print cast-fails whenever the state is not a Failure. The temperature-reading test prints state and stalls on an await that can never be satisfied. Both tests should seed realistic data, run cleanly without debug output, and assert only the intended behaviour.

In the share test, the seeded SymptomsEntry gets its "timestamp" from java.time.Instant.now().toString(), which produces ISO-8601 with a trailing Z. The app probably parses entry timestamps with a pattern that carries microsecond fractions and a numeric offset. If so, an Instant string either fails to parse or lands differently, and the share flow ends up in a Failure state instead of starting the chooser intent. The println that casts sheet.getViewModel().state to app.diagnoses.ScreenEvent.Failure prints that Failure's error, which bears on that. Once the data is right it would throw a ClassCastException, so it has to go. I'll format the seed with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and Locale.US over new Date(). That matches the serialized shape the client presumably expects. I fix the seed rather than loosen the app's parser, because the test should exercise what the backend actually sends. One edge case is that SimpleDateFormat treats SSSSSS as milliseconds zero-padded to six digits, not true microseconds. That is fine for a "now" timestamp, but the parsing side still needs a look to confirm it reads the value the same way.

In the temperature test, AppGraph.await(() -> false) can never succeed, so it either burns the full wait or fails depending on how await handles timeouts. The two DBG prints around it also reach into sheet.viewModel internals. I remove all three. That leaves the test to dismiss the dialog and then rely on savedOnce("TemperatureReading") to check the outcome.

Afterwards, the share test should pin down that the EXTRA_TEXT of the started intent contains both "Gus" and "Cough". The temperature test should pin down that exactly one TemperatureReading is saved after dismissal. Neither should print anything.